The APK scan task, and a few classes around it, use local names that say nothing about what they hold: numbered leftovers like `name2`, `unicode2` and `app2`, a misspelt `canotUnInstall`, and a flag called `isPass5`. Reading the sort-letter logic, the damaged-APK fallback or the directory skip checks means tracing each variable back to where it is set. I want these locals to describe their contents, and any duplicate copy of a value already in scope dropped. Behaviour must stay exactly the same: names, sort letters, grouping and which directories are skipped.

Today, when the scan task builds an `AppInfo` for an APK, it pulls the file name into a fresh local `name2`, sets it as the app name, and then takes the first pinyin character into `unicode`. If that character is A–Z it becomes the sort letter, a digit is kept as is, and anything else falls back to "#". When the package can't be parsed, the same steps run again with `canotUnInstall` and `unicode2` for the "damaged" string. The directory walker uses `isPass5` as its skip flag across two loops, one over `activity.scanDirs` and one over `PackageHelper.apkDirs`. The progress callback calls the single app `app2`. None of these names is wrong in what it does, but none says what it means.

This is purely a naming problem. I want each local to name its role: `firstLetter` and `damagedFirstLetter` for the sort characters, `damagedName` for the localized damaged label, and `skipped` for the flag that makes the walker return early. The loop variables become `scanDir` and `apkDir`, and `app` replaces `app2`. I'm deliberately not pulling the repeated pinyin-to-sort-letter branch into a helper here, even though the code plainly invites it. I want this pass limited to renames so it is easy to review and can't change behaviour. The same goes for the redundant `toUpperCase()` inside the A–Z branch, and for the second damaged branch calling `getString(R.string.apk_damaged)` a second time instead of reusing the local it just set.

The one change beyond a rename is dropping `name2` in both the file and directory paths and using `name` directly. That only holds if a local `name` is already in scope in both methods and holds exactly `file.getName()` or `dir.getName()`. I still need to confirm that in each method. If `name` were trimmed, lowercased or stripped of its extension for the earlier filters, substituting it would change both the displayed name and the sort letter. If it isn't an exact match, I keep a separate local with a clear name instead.

Edge cases to keep intact: a name whose pinyin starts with a digit still sorts under that digit, and any non-alphanumeric start still lands in "#". The damaged path still overrides both the name and the sort letter after `setValid(false)`. In the walker, `skipped` has to stay shared across both loops and be checked after each, so a match in `scanDirs` returns before `apkDirs` is consulted, exactly as now.

The same cleanup belongs in the neighbouring code that shares these patterns. `AppManActivity` has group headers named `apkGroupNo0` and `apkGroupNo1`, which become `validGroup` and `brokenGroup`; their order must still match `firstGroup` and `secondGroup`. `AppManInstalledScanTask` has its own `app2`. `LeftoverScanThread` has `msg2` and `bundle2` for the progress message. `CpuUsageHandler` has `cpu2` through `cpu5` along with a pointless `(String)` cast on a string literal. Since each core's value is used only inside its own else block, a single `coreTemperature` name works for all of them without clashing.

For verification, the checks should pin down that an APK named with a Latin letter, a digit and a non-Latin or symbol start gets the same name and sort letter as before. An unparseable APK should still show the damaged label, land in `secondGroup` and sort by the label's first letter. A directory listed in `scanDirs` or `apkDirs` should still be skipped. Otherwise the build compiling cleanly is the main signal.